The monthly consumption summary screens count and list the month's validations from what is stored on the device. When that local history has not been fetched, the summary shows missing or stale validations. Loading the summary should first bring the account's validation history up to date.

Today the factory builds GetMyConsumptionSummaryUseCase from only the event bus, the answer factory and the customers provider. Its execute asks the provider for the summary and posts the answer, and nothing refreshes the stored validations the summary screens read. I give the use case a GetValidationHistoryUseKase and have execute run it before the server call. I inject it from the factory's existing getValidationHistoryUseKase() so the use case keeps taking its collaborators through the constructor. The history use case looks like a suspending one, so I call it inside runBlocking. That is probably acceptable because execute already does blocking work off the main thread, but I still need to check which thread it runs on.

One edge case still needs a look: whether a failed history fetch throws, and whether the summary should still be posted when it does. Any other code that constructs GetMyConsumptionSummaryUseCase has to pass the new argument. A test should check that the history use case is executed before the provider's getMyConsumptionSummary and that the answer is still posted.